Some screens still call `navigate(route, navOptions = …)` and `back()` on the app navigator, but it only offers `navigateTo` and `goBack`, so those call sites don't line up. Both call styles should work the same. The in-app web page should also use the app's shared navigation animations instead of its own right-slide pair.

`AppNavigator` declares abstract `navigateTo` and `goBack`, and the helpers build on them. Some call sites use `navigate(...)` with a `navOptions` named argument, and use `back()`. Renaming the abstract members would force every subclass to change. Moving every caller over is a wider sweep. So I'll add two concrete members to the abstract class: `navigate(route, navOptions = null)` forwards to `navigateTo`, and `back()` forwards to `goBack`. Each subclass inherits them for free. Keeping the `navOptions` parameter name matters because callers pass it by name. `navigateTo` itself appears to take `options`, so I need to check that. Some call sites are also being moved to `navigateTo` directly.

For the Web route, I'll swap `slide_in_right` and `slide_out_left` for `navigation_in` and `navigation_out` on all four slots. Pop keeps reusing the push animations, as the comment says. I still need to confirm that both anim resources exist. A test should pin down that `navigate` passes the route and options through unchanged, including null. It should also check that `back()` reaches `goBack`, and that the Web route's options carry the new animations.